Opening the "more" popup menu crashes when the app settings have no value for the show_remove_all_cartshortlist key. In that case the menu should open normally with the shortlist item hidden, instead of taking the app down. Missing config is a normal state for some deployments.

When MoreMenuClickListener builds the popup, it takes AppConfig.getInstance().settings.get("show_remove_all_cartshortlist") and calls equalsIgnoreCase("yes") on the result. It then passes that to setVisible on the R.id.my_shortlist item. If the settings map has no entry for that key, get probably returns null. The method call then throws a NullPointerException, and the menu never appears. The fix is to flip the comparison so the literal is the receiver: "yes".equalsIgnoreCase(value). That returns false for null, so a missing key hides the item. This matches how "no" behaves now. I considered using StringUtils.equals with the ignore-case flag, as the enable_shortlist check just below does. The flip is smaller and does the same job, and that later check already tolerates null through StringUtils.

A test should cover three cases for the shortlist item. It stays hidden when the key is absent. It is visible for "yes" in any case, such as "YES". It stays hidden for any other value. Nothing else in this listener needs to change.